The model classes, ClaimStatus among them, mark their JSON field and enum names with an annotation imported from `bb.b_2`, whose name is unclear. Anyone reading the models cannot tell what it does or which library depends on it. The models should use the standard Gson serialized-name annotation, so the JSON mapping is readable, while the JSON names stay exactly as they are.

Today each ClaimStatus constant (IN_SV, SV_EX, EX_SV, SV_IN, CLOSED) carries `@b_2` with a string equal to its own name. Many response, request and enum classes across the model packages use the same import. I'll replace `bb.b_2` with `com.google.gson.annotations.SerializedName` and keep every string argument unchanged, so the wire names stay the same. I'll also keep use-site targets where they already appear, such as `@field:` in RegistrationResponse. Writing each string out explicitly matters. For several enums, like UnitStatus ("active") and CompanyType ("agency"), the JSON value differs from the constant name, so relying on default naming would break them.

The Parcelable code stays as it is. The comment in ClaimStatus notes that entries are parcelled by name and that valueOf throws on a rename, and I'm not renaming anything. I still need to check that the project depends on Gson and that no leftover `bb.b_2` imports remain in other files. A test should round-trip each enum and response through Gson and confirm that the existing JSON strings deserialize to the right constants and fields.